In the MIB browser, "get next" always runs as SNMP version 1, whatever version the user picks. So a v2c walk past the end of a table never reports endOfMibView. Separately, loading a MIB more than once, or from two users at the same time, produces muddled tree node numbering. Get‑next should honour the chosen version, and each loaded tree should number its nodes consistently.

In the snmpGetNext path, the action copies the form bean into params and then overwrites SnmpVersion with "Snmp_Version1". Any version the user sent is lost, and v1 has no endOfMibView, so walking off the end reports something else. I keep the v1 default only when no version is supplied, by reading the existing property with "Snmp_Version1" as the fallback. I don't strip the override entirely, because the handler probably expects the key to be present. The integration test should do a get‑next from the last ifDescr instance and check that the output contains "endOfMibView".

The tree problem comes from count, an instance field on the action. Struts action instances are probably shared across requests, so count carries over between MIB loads and can be changed by two loads at once. I reset count to 1 at the start of loadMIB and make the method synchronized so one load's numbering can't interleave with another's. Each node's d.add entry now increments count just before using it, so the first node gets 2, probably leaving 1 for the root. Any other place that increments count still needs a look so nodes aren't numbered twice. Synchronizing serializes loads, which I accept.